The analytics calls in NewMessageFragment go through a class with an unclear name, com.f.a.b. Its a and b overloads give no hint of what they record. Page views and the "xiaoxi_qiuzhixiaoxi" event should be reported through MobclickAgent's named calls, matching the other screens, so the tracking is readable.

Right now onResume calls com.f.a.b.a with the page name and onPause calls com.f.a.b.b with the same name. The click on message_process_item calls com.f.a.b.a with the context and the event id. The only things telling these calls apart are the letters a and b and their argument lists, so their role has to be guessed from where they sit in the lifecycle. That position points to page start, page end and a custom event, so I map them to MobclickAgent.onPageStart, onPageEnd and onEvent. The other screens being switched use the same mapping. I keep the AppConfig.analyticsEnabled guard, the "NewMessageFragment" page name and the event id exactly as they are, so the reported data stays continuous.

This is a fragment, so it gets only the page-level calls. MobclickAgent.onResume and onPause take an Activity-level context, and the hosting activity probably already makes those calls; that still needs a look. I write the fully qualified name, as this file already does, instead of adding an import. A test should check that nothing is sent when analytics is disabled, that start and end pair up under the same name, and that the event id is unchanged.